When a download is started again with a new task object, for example after the app restarts, the progress saved in its slices is picked up. The file name and ETag that were found when the download was first detected are lost, though. If the caller did not give a file name, the resumed download has nothing to finish under. The resumed task should get back its original name and ETag. If no name can be found, it should start over cleanly instead of resuming into nothing.

Right now, when slices are stored for the task ID and the task's resume state is NONE, the manager rebuilds the task from the slices alone. It sums `slice.downloaded()` into the downloaded size, takes the last slice's `end` as the file size, and marks the task SUPPORT_RESUME. The saved name and ETag never get set. They are normally learned during detection, and a resumed task skips detection. So a task built without an explicit name resumes with an empty saved name, and the ETag check has nothing to compare against.

The slice store already outlives the app, so I'll keep the name and ETag next to the slices: a small per-task table in the store, written by the runner at the point where it saves the detected slices. The ETag and the name need to be written together with the slices they belong to, so putting them somewhere else makes little sense. On restore I'll take the stored name only when the caller gave none, because a caller-supplied name should win. I'll always take the stored ETag. If there is still no name after that, I'll delete the stored slices and clear the list so the runner starts over, instead of writing to a file with no name. Deleting the slices also has to remove the stored task row, otherwise a stale name would outlive the slices.

The tests should cover a pause followed by a resume through a brand-new task object built without a file name. They should check that the finished file keeps the detected name, that its bytes match, and that only the missing ranges are requested.